UsageLimiter still leans on a few helpers the rest of the plugin is moving away from. It reads its limit setting through com.wgmodd.ConfigReader, measures screen width through DeviceInfo2, and gets the Application through Clock.initialized(). As neighbouring classes switch to the shared utilities, these leftover dependencies keep the old code paths alive and may stop this class from building once those helpers are dropped. UsageLimiter should rely on the same shared helpers as everything else. Its behaviour must not change: the same limit check, the same dialog sizing and the same preference storage.

Today tryConsume calls ConfigReader.readConfig with a decoded key and returns false early when the value is null (or matches a second decoded value) and SplashGate's config is not enabled. The limit dialog sizes itself to four fifths of the width from DeviceInfo2.getScreenSize, using ActivityTracker's context. initPrefs opens SharedPreferences from Clock.initialized().getApplication() and then loads usedAmount. Nothing is broken in that logic. The issue is that three of the helpers it calls are not the ones the rest of the codebase is settling on. The pay plugin is being moved onto AppUtil, ActivityTracker, KvStore and similar classes, so this class should follow.

I map each call directly. The config read becomes AppUtil.readXmlString with the same decoded key. The screen size comes from AdData.getScreenSize. The Application comes from ActivityTracker.getInstance(). The file already uses ActivityTracker for the context it inflates the dialog with. Taking the Application from there too gives the class one lifecycle source instead of two, which I prefer to keeping Clock just for this one call. I am not touching the decoded keys, the null check, the 4/5 width or the preference key, so the conditions read exactly as before.

A few points still need a look. AppUtil.readXmlString has to return null for a missing entry the way readConfig did, or the early-return branch behaves differently. I also need to confirm AdData.getScreenSize returns something with getWidth(). ActivityTracker must have its Application set before initPrefs runs, or the new path could hit a null where Clock did not. A test should pin three things: tryConsume returns false when the setting is absent and SplashGate is disabled; initPrefs reads usedAmount from the named preferences file; and the dialog width stays four fifths of the screen width.